EffectTask is declared as a raw AsyncTask. Its parameters and result therefore travel as untyped Objects, and the code only works because of a cast that depends on the caller wrapping the view ID in an Integer[] by hand. The task should say plainly that it takes the pressed view's ID and returns a Bitmap or null. Mistakes should then show up at compile time, not as a ClassCastException at runtime.

Right now EffectTask extends the raw AsyncTask. doInBackground receives Object... and casts it to Integer[] before calling applyEffect. A comment explains that this works only because execute was handed a real Integer[] and varargs passes the same array through. onPostExecute gets an Object and casts it to Bitmap before deliverResult. This is fragile: if execute is ever called with a bare int, the varargs array is an Object[], and the cast fails at runtime. I'll parameterize the class as AsyncTask<Integer, Void, Bitmap>. doInBackground then takes Integer... and returns Bitmap, onPostExecute takes Bitmap, and both casts and the explanatory comment go away. Progress is never published, so Void fits.

In ImageEffectActivity, buttonClicked can now call effectTask.execute(v.getId()) with autoboxing instead of building the array by hand. I'm also shortening android.view.View to View in the progress bar calls, which probably needs the View import checked. applyEffect must accept Integer[], which it already does. A test should run the effect path from a button click and confirm that the bitmap reaches deliverResult. A null result should still pass through as null.